The messaging center's inbox paging ignores the requested position and page size, so every page returns the full message list and duplicates pile up. It also crashes when the Marketing Cloud SDK instance or its inbox manager is unavailable. Pages should be correct, and a missing SDK should not crash.

Right now `loadNextPage` reads `inboxMessageManager?.messages` from `MarketingCloudSdk.getInstance()`, casts it to a non-null `List<InboxMessage>`, and returns everything `initMessages` builds. The safe-call chain can produce null, and the non-null cast then throws. The `position` and `pageSize` arguments are accepted but never used, so a paging caller gets the same whole list on every page. I want to cast to a nullable list and trust `initMessages` to cope with null, which I still need to check. Then I apply `drop(position).take(pageSize)` to its result. A position past the end simply gives an empty list, which signals the end of paging. I slice here rather than in the SDK query because the SDK hands back everything at once.

The network module's config and request types now use `hostUrl` and `endpoint`. The executor's `execute` probably infers its type, so the explicit `<Any>` goes and the call sites follow. The `Response<ResponseBody?>` cast stays. Tests should check three things: the first and later pages return the right slices without overlap, a position beyond the size returns empty, and a null SDK instance does not throw.